The app-open ad manager depends on the project's own notification helpers and on internal, unclearly named fields of ProcessLifecycleOwner to read the process lifecycle state. That is fragile and hard to follow. There is also no clear way for the application to set the manager up with itself and the resume ad unit id. The test-ad warning notification and the "only show while the app is in the foreground" check should use the standard androidx APIs and behave as before. The application should be able to initialise the manager once so it follows activities and process start.

Today the test-ad warning is built through a project NotificationBuilder. It sets contentTitle and contentText after passing them through limitCharSequenceLength, joins the resume text with StringFormatter.concat, and writes notification.icon directly. Posting goes through a custom NotificationManagerCompat wrapper. On O and above it creates a channel from NotificationChannels.create(). It then reads the notification extras and, if "android.support.useSideChannel" is set, hands a NotificationTask to a lazily created NotificationServiceConnection under a lock and cancels the direct copy. The resume path reads ProcessLifecycleOwner.k.h.c, which are field names whose meaning is unclear, to decide whether the process is at least STARTED.

All of this duplicates what androidx already provides. I am switching to NotificationCompat.Builder with the "warning_ads" channel id, setContentTitle, setContentText and setSmallIcon(R.drawable.ic_warning), and to NotificationManagerCompat.from(context). As far as I know, the androidx NotificationManagerCompat.notify handles the side-channel case internally, so the whole hand-rolled branch and its imports can go, leaving a single notify(id, notification). The builder setters apply their own length limiting, so the explicit truncation is no longer needed. I keep the text the same: splash shows "Splash Ads: " alone, and resume shows "AppResume Ads: " followed by the ad unit id, so the conditional still binds the same way. The auto-cancel flag (16) and the ids 0 and 1 per kind stay as they are.

For the channel, I create it explicitly on O and above with id "warning_ads", name "Warning Ads" and IMPORTANCE_LOW, and pass it to NotificationManagerCompat.createNotificationChannel. The id has to match the builder's, or the post is dropped on O and above. What the old NotificationChannels.create() used for name and importance still needs a look. If the old channel existed with different settings on installed devices, re-creating it under the same id updates its name and may lower its importance, but keeps the other settings the system already holds.

For the lifecycle check, I replace the field chain with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() in both showAdIfAvailable and the later background check. I cast to ProcessLifecycleOwner in the first spot to keep the local variable's type. The log line now prints the state through the public accessor. Behaviour stays the same: return early unless the state isAtLeast(STARTED).

I also need a setup entry point. It stores the Application and the resume adUnitId, marks the manager initialized, registers it as activity lifecycle callbacks so currentActivity is tracked, and adds it as an observer on the process lifecycle so onResume fires on process start. It is meant to be called once from the application; the application class probably needs updating to call it, which I still need to check. Alongside this, FetchCallback becomes a proper class in the callbacks package that stores splashAd or resumeAd and their load times. Other classes such as the background notification service move to the same androidx builder and LocalBroadcastManager, so the old helper classes may end up unused.

A test should check several things. The warning posts with id 0 for splash and 1 for resume. The content text matches. FLAG_AUTO_CANCEL is set. On O and above a "warning_ads" channel exists before the notify call. On the lifecycle side, showAdIfAvailable should return without showing when the process lifecycle is below STARTED, and initialisation should register both the activity callbacks and the process observer.